In AxisChartView, the code that reads the axis config mode from styled attributes stores values in one-letter locals named l, m and n. Those names say nothing about what the values are, so the mode-parsing block is harder to read and review than it should be. The locals should carry descriptive names, and behaviour should not change.

The switch on AxisStyleables.CONFIG_MODE reads its values into temporaries before copying them onto config. In case 1, a boolean l is read from CONFIG_MODE_OPTION with a default of true and becomes config.modeOption. In case 2, floats m and n are read from CONFIG_FIRST_FRACTION and CONFIG_SECOND_FRACTION, with defaults of 0.1f and 0.5f, and become config.firstFraction and config.secondFraction. The names are opaque, and a reader has to trace each assignment to find out what the value means.

I plan to rename the locals after the config fields they feed: modeOption, firstFraction and secondFraction. Reading straight into the config fields would remove the locals altogether. I prefer a plain rename, though, because it keeps the shape of the code and the order of the reads exactly as they are. The mode constants, modeFlag values and defaults stay untouched. The locals are scoped to this method, so nothing else has to change. A test would only need to confirm that each mode still fills the same config fields with the same defaults.